The handler that opens a downloaded mod file depends on a project helper, StateBinder.getExtension, to get the file extension. It also keeps an unused reference to the fragment's delegated-property table. The installation screen code should rely on the Kotlin standard library instead of these in-house utilities. The MIME type lookup and the FileProvider fallback must behave as before.

OpenDownloadedFile.invoke builds a File from the state's filePath and looks up the package's launch intent. It then asks MimeTypeMap for a type based on the extension that StateBinder.getExtension returns for the file name. It also reads InstallationFragment.delegatedProperties into a local that nothing uses. Related installation code is moving off the same kind of wrappers (CoroutineLauncher, Logger, TextSearch) onto kotlinx.coroutines, Timber and StringsKt. Keeping StateBinder here would leave one lone dependency on that helper layer, so I replace the call with StringsKt.substringAfterLast(name, '.', "") and drop the unused local and the imports for KProperty and StateBinder.

The edge cases are in the delimiter handling. With several dots, such as "a.b.zip", only the part after the last dot is used, so the result is "zip". With no dot, I pass an empty string as the missing-delimiter value, not the whole name. The lookup then probably gives a null MIME type, which the existing comment already allows. I still need to check that StateBinder.getExtension behaved this way for names without a dot. A test should cover a multi-dot name and a dotless name. It should also confirm that the authority passed to getUriForFile and its fallback stay the same.